Clicking a channel's label in the info bar while the channel page is already open for a different channel closes the page instead of switching it to the clicked channel. The page should stay open and follow the new selection. A second click on the channel it already shows should still close it, like the value pane with the measure page.

Today openDockChannel selects the waveform and then always calls dockDialogQuickOpenHide(ChannelPage.Name). That call toggles the page. When the channel page is already showing for CH2 and the user clicks CH1's label, the selection moves to CH1 but the toggle closes the page. The user loses the page they were using. I need to know whether the page is showing before I act. I cast the dock control to DefaultDockControl so I can check isDockVisible() and compare getContentPane().getCurrentContentID() with ChannelPage.Name. setSelectedWaveForm returns a boolean. I read it as "the selection actually changed", which I should confirm in its implementation. If the selection changed and the page was showing, I return early, leaving the page open so it follows the selection. In every other case the toggle behaves as before. That covers opening from a closed or different page, and closing when the same channel is clicked again.

The cast assumes the platform always supplies DefaultDockControl, so that needs a look. The test should press CH1's info-bar label while the page shows channel index 1. It should then assert the dock stays visible and the channel combo moves to index 0.